The open class TallyBillAutoSourceApp hand-writes a copy method that duplicates each constructor parameter and default. It has to be kept in sync with the fields and adds surface no one needs. The class should drop it and keep only its fields and toString.

TallyBillAutoSourceApp is an open class whose properties are exposed with @JvmField. It carries a hand-written copy(...) that mirrors all seven constructor parameters (uid, createTime, modifyTime, sourceAppType, nameInnerIndex, name, accountId), each defaulting to the current value, and then builds a new instance. That mimics a data class copy but has to be edited in step with every field change. On an open class it also always returns the base type, so a subclass that calls it silently loses its own type and any extra state. I want to delete it and keep the explicit toString, which stays as it is.

Before deleting, I need to search the project for callers of copy on this type, including Java callers, and rewrite them to call the constructor directly. Making it a data class instead is not an option, because data classes cannot be open. Nothing new needs a test. The check is that the project still compiles and that the toString output stays the same.